The call-state logic in Group no longer compiles, because GroupMember now exposes its call state as `callState` and not as `memberCallState`. The same naming cleanup runs through the codebase: boolean properties move to `is...` names, and some accessors change between property and function form. Group should go back to reading and writing each member's call state through the current property name, with exactly the behaviour it has today. That includes marking all members, marking a single member, checking whether a member is in a call, and listing the members who are in a call.

Group touches the member call state in four places. `changeAllGroupMemberCallState` compares each member's state with the target, logs, assigns, and persists through `GroupMembersDao.updateCallState`. The single-member update does the same, matching by email when one is given and otherwise taking the first member it finds. `isMemberInCall` compares the state to `GroupMemberCallState.inCall` by identity. The in-call collector filters `allMembers` the same way. Every one of these uses `memberCallState`, which GroupMember no longer has under that name. That fits the wider rename I'm making, where NotificationService moves to `isSilent`, `isGeneratedFromPush`, `isConferenceCall()` and similar.

The smallest correct fix is to point each access at `callState` and change nothing else. I could add a compatibility alias on GroupMember, but that would keep two names for the same field, which is the opposite of what this cleanup is for. The comparisons, the synchronization on `allMembers`, the null-assert on `contactNumber` in the log line, and the DAO calls all stay as they are. I still need to search for any other `memberCallState` users outside this file, and check that the DAO reads the renamed property. A test should set a group's members to `inCall`, then check that `isMemberInCall` is true and the in-call list holds them. It should also check that members whose state is already the target are neither logged nor persisted again.